The clan membership-request list uses a Glide call named `d()` for the avatar and calls `getApi()` and `respondClanRequest`. These names don't match the real Glide and Retrofit-based client used elsewhere. The adapter should load a circular avatar and answer requests through the current API service method names.

In the holder's bind, the avatar request ends in `.d()`, an unclear name that probably is meant to be a circular crop. `respond` gets the API through `ApiClient.getInstance().getApi()`, casts it to `BosterApi`, and calls `respondClanRequest(clanId, action, adapter clanId)`. The related call sites in the same area move to `getService()` and to Glide's `circleCrop()`, with descriptive `BosterApi` method names. This adapter has to follow them or it won't line up with the client. So I switch to `circleCrop()`, `getService()` and `clanMembershipRequestOperation`.

I keep the same argument order, the same `MemberAddCallback` and the same row position so behaviour doesn't shift. The image is still nullable through `user?.image`, and that stays untouched. I still need to check that `BosterApi` declares `clanMembershipRequestOperation` with matching parameter types. A test should confirm that accepting or rejecting a request hits that endpoint and that the callback receives the tapped position.